The shared text-input component should use the standard Material TextInputEditText as its inner edit text, instead of the project's own InputEditText class, so it behaves like a normal Material text field. Every screen that reaches into the component for its "textInputEditText" child has to keep working after the switch. That includes the business address form, with its address-line filters and the governorate, district and city resets. A cast that no longer matches the real view type would crash the screen at runtime.

Today this fragment looks up the child tagged "textInputEditText" inside several inputs and casts it to InputEditText. On addressLine1Input and addressLine2Input it installs a TextFilter(true) input filter. When a governorate is picked, it clears the district and city edit texts by dropping their click listeners and setting their text to null. When a district is picked, it clears the city the same way. MessageInputLayout builds the edit texts in code, and I am making it create TextInputEditText instances there. Once that happens, every `as InputEditText` cast on these children would probably fail at runtime. So each cast site has to change to the type the layout now actually creates.

The member calls used here are filters, setOnClickListener, setText and, elsewhere, keyListener and the text-watcher methods. These are all EditText/TextView API, so I only need to change the cast type and the import. I could cast to EditText or TextView instead, which would make the call sites independent of the concrete class. I prefer naming TextInputEditText so that every site states the same concrete type the layout builds. The logic around each cast stays as it is. This includes the rule in the watcher lambdas that the same watcher instance is removed that was added.

This is not the only file with these casts. The services search-input watcher lambdas cast the same way, and so do the payment amount key listener, the kyccard work-address receiver and the Java ConversationTextSync. ConversationTextSync casts the number field for validation and watcher removal. All of them need the same change, and I still need to search the project for any remaining InputEditText casts. A test should open the business address screen and confirm it loads without a ClassCastException. It should also check that the address-line filters are applied. Finally, it should check that choosing a governorate clears district and city, and that choosing a district clears city.